For file-chooser groups in a Get User Input panel, the magic folder that a path is resolved against is kept as a live MagicFolder object in the group's general "additional" slot. That slot is typed loosely and is also used for an Integer by choice groups. It should instead hold an identifier that names the magic folder, so the group data stays simple and the slot's meaning is unambiguous.

Today addFileChooser casts group.getAdditional() to MagicFolder and appends File.separator and the component's default value to its path. It normalizes the result once as defaultPath, which Restore Default then reuses. The same getAdditional() slot holds an Integer for choice groups, where a value of 1 lays the options out in one row and any other value stacks them. A shared Object field whose type depends on the group kind is fragile. The stored MagicFolder reference is also tied to a particular object instead of a stable name. GUIGroupData now exposes getMagicFolderId(), so I resolve the folder at build time with MagicFolder.get(id).getPath().

I keep the lookup inline so defaultPath is still computed once and Restore Default behaves as before. I also update the Javadoc so it no longer claims getAdditional() is a MagicFolder, and the choice-group comment so it no longer says getAdditional() must be an Integer. The choice-group branch keeps reading the Integer from getAdditional(). If the id names no folder, MagicFolder.get probably returns null and the path build fails, so I still need to check how unknown ids are handled. The designer side also needs to store an id instead of a folder object; it appears to move to a magic folder choice control. A test should confirm that a group whose id names a folder with path "/opt/app" and default "conf/x.cfg" produces the normalized "/opt/app/conf/x.cfg".